The favorite/watch-later overlay dialog can't be built or used as a normal support-library dialog fragment. Its superclass and the calls it makes on itself use short, unclear names that don't match the DialogFragment API. Its factory creates a subclass that doesn't fit the annotation-backed fragment the project uses. The callers that find the "Frequency/Save" dialog by tag still treat it as a different dialog type. The overlay should build and work as a plain DialogFragment. It should have no title, be cancelable, close on an outside touch and close itself when paused. It should take window bounds on tablets, and callers should be able to close it by tag.

WatchOverlayFragment extends `android.support.v4.app.u` and calls `a()`, `c()`, `a(true)` and `b()` on itself. Those names are unclear and probably don't resolve against the support library. In `onCreate` it calls `a()`. In `onCreateView` it gets a dialog's window through `c()`, sets dim or position depending on whether the activity is a TabletMainActivity, makes the dialog cancel on an outside touch and calls `a(true)`. `setWindowBounds` guards on `c()` being non-null, and `onPause` cancels the hide timer and then calls `b()`. The `newInstance` factory creates a `WatchOverlayFragment_` and sets `video` and `callback` on it directly.

My plan is to base the class on `android.support.v4.app.DialogFragment` and use the real methods. Going by where each call sits, I read them this way. The call in `onCreate` is a style setup, and I'll use `setStyle(STYLE_NO_TITLE, 0)`. The window accessor is `getDialog()`. The boolean call is `setCancelable(true)`. The pause-time call is `dismiss()`. Renaming the base class while keeping the obscure calls would get me nowhere, because they have no public meaning on DialogFragment.

The factory has to create the annotation-backed subclass. That class is AccountSettingsFragment, which now extends WatchOverlayFragment and wires its views and background tasks through the androidannotations API (OnViewChangedNotifier, BackgroundExecutor). I'll update the factory and its comment to match. The comment's warning still holds: video and callback are set as fields, so they are lost if the system recreates the fragment.

Callers change along with this. VideoStartEventListener, PlayerSizeEventListener and SocialBarFragment now cast the "Frequency/Save" fragment to WatchOverlayFragment and call `dismiss()`. SocialBarFragment also uses `findFragmentByTag`, `addOnBackStackChangedListener` and `show`, and it calls `setWindowBounds` where it used to call `setBounds`. Other users of the old dialog type still need a check.

The null guards in `setWindowBounds` have to stay. Per its comment, bounds set before the window exists are kept in `layoutParams` for `onResume`. A test should check several things. `newInstance` should return the subclass with `video` and `callback` set. A shown dialog should be no-title, cancelable and close on an outside touch. Pausing should cancel the timer and then dismiss. On tablets, `setWindowBounds` should work both before and after the dialog has a window. Each caller should close the fragment tagged "Frequency/Save" without a cast failure.